In the region picker used on the study-direction form, pressing Cancel clears the chosen province and city, but the picker's labels keep showing the old place. If the user then reopens the picker and presses OK without picking again, the form's region field gets something other than what the labels displayed. The user sees one place and receives another. After a cancel, OK should hand on exactly the place the labels show.

Right now the Cancel listener in CityPickerController sets mSheng and mShi to empty strings and dismisses the popup. Its comment says that pressing OK on a reopened popup with no new pick sends onOKClick two empty strings. Nothing refreshes the get_sheng and get_shi labels, so they probably still show the previous choice. The labels and the values OK sends have drifted apart, and the form's regionTv ends up disagreeing with what the picker displayed. The controller already sends a handler message to refresh the labels, so in the cancel path I want to send it the same way with handler.sendEmptyMessage(1) and update the comment. I still need to confirm that message 1 redraws the labels from mSheng and mShi. Restoring the old values on cancel would be the other choice, but the existing comment defines clearing as the behaviour. So I keep the values and the labels consistent rather than change what cancel means.

The test goes in the existing form flow in AccountScreensTest. It focuses masterEt, because the picker probably hides the keyboard against the current focus. It opens the popup, cancels, and reopens. Because the refresh is posted, it idles the main looper before it reads both labels. Then it presses OK and asserts that regionTv equals the shown province and city joined by a space. It gets the popup from the application shadow's latest PopupWindow.